Our view binding classes each look up child views through their own helpers. Some helpers go by an unclear name such as ViewLookup, ViewFinder or createSparseBooleanArray. Child lookup in ItemBinding and the other bindings should go through the standard view binding library helper, so every binding behaves the same and is easier to read.

ItemBinding's bind method finds recycler_view and then text_view. It uses ViewLookup.findChildViewById and casts each result. Each lookup is null-checked, and i keeps the id of the latest lookup so a failure message can name the missing child. The other bindings do the same job through different helpers: ViewLookup, ViewFinder.findView, ViewFinder.findChildViewById and createSparseBooleanArray.write. Keeping several private helpers for one job is confusing. androidx.viewbinding.ViewBindings.findChildViewById is the shared helper already on the classpath and meant for exactly this.

So I import ViewBindings and switch both lookups. The argument order, the casts, the null checks and the tracking of i stay as they are. The same switch is needed in ListContentBinding, both TitledListBinding classes and RecyclerRowBinding. After that, the old helper classes probably have no callers left and can be removed, but that still needs a check. A test should bind a full layout and check that all fields are filled. It should also bind a layout missing text_view and check that the error names that id.